List and detail requests across the app go through StringHelper under many different names for what looks like the same operation: query, requestBean, executeAs, createRequest, buildRequest and others. The music list should use one shared helper for typed requests, so behaviour stays consistent and is easier to maintain.

The music list presenter builds its request model with StringHelper.addParams for pageSize and funcCode, then adds pageNum with addParam. It then calls StringHelper.query with the bean class, ApiClient.INSTANCE, the model and null. It subscribes on the background scheduler and passes results to ListLoadConsumer and errors to the model's errorConsumer. Call sites elsewhere do the same thing with a class, client, request model and null, but they name several different helpers. I am moving every caller to the single queryWithMapper entry point that the other call sites are adopting, and this presenter is one of them.

The call signature and the subscribe chain stay exactly as they are. Only the helper name changes. The old aliases are probably removed or deprecated, so any remaining caller of query needs to be checked. I also need to confirm that queryWithMapper parses the response into beanClass the same way query did, including how it handles errors. A test should check that a successful response reaches ListLoadConsumer as a typed bean and that a failure reaches errorConsumer.